The GL helpers this renderer uses now live as static methods on a Java helper class in the `gl` package, under different names. This renderer still imports the old top-level functions, so it no longer compiles. It needs to build against the new helpers without changing what it draws.

The renderer imports top-level functions from `gl`: `bindFramebufferWithViewport`, `bindSampler`, `bindTexCoordBuffer`, `createErrorTag`, `createVbo`, `disableVertexAttribs` and others. Those functions now exist as static members of `GlUtils` under new names: `bindFramebufferWithSize`, `bindTexture`, `bindTextureCoordBuffer`, `checkGlError`, `createVertexBuffers` and `disableAttribs`. Renaming every call site would change a lot of rendering code. Import aliases keep the body untouched and make the mapping visible in one place. Where the names match, as with `bindVertexBuffer`, `createProgram` and `deletePrograms`, I import them directly.

Aliasing only fixes names, not signatures, so every call still needs a check:
- Java methods reject Kotlin named arguments, which is why `StarsRenderer` dropped them. Any named call here has to become positional.
- `checkGlError` logs and returns the GL error code. Whatever `createErrorTag` returned before, callers that use the result probably need a look.
- The argument order of `bindTexture`, which takes a unit, a location, a texture and a flag, must match the old `bindSampler` calls.

A build plus a render comparison against the previous output should pin down that nothing drifted.